The Facebook settings screen has three related problems. When the user is not yet logged in, the screen asks for the profile first name right away, before the login dialog has returned a token, so the name is never fetched on a first login. Unchecking the "fbwall" option logs out but leaves the saved access token in preferences, so the old session is not really forgotten. And the screen keeps listening to preference changes after it is closed. Fetch the name only once a usable session exists, clear the saved token on opt-out, and stop listening when the screen goes away.

When the screen needs Facebook, it either starts a login with a dialog listener or, if the session is already valid, posts the pending status at once. After that branch it checks the saved "fbFirstname" and calls getProfileInformation if the value is empty. That check runs as soon as the login is started, not when it finishes. On a first login there is no token yet, so the name request cannot work. I want to move the name lookup to where a token is known to exist. In the login listener's onComplete I'll call getProfileInformation after the optional status post, since a fresh login is exactly when the name is missing or may be stale. The empty-name check moves inside the valid-session branch, so an already logged-in user still gets the name filled in the first time without an extra call each time.

In onSharedPreferenceChanged, unchecking "fbwall" calls facebook.logout and ignores any errors, but the "access_token" preference written through SettingsHelper stays set. Code elsewhere probably rebuilds the session from that saved token, which would undo the opt-out. I'll clear it to an empty string before the logout call. That way it is cleared even if logout throws, because it runs before the call. The existing test in SettingsScreensTest should also check that the saved "access_token" preference reads back as "" after unchecking, in addition to the null in-memory token and the logged "logout".

The listener is registered on the default SharedPreferences in onCreate and never unregistered. After the activity is destroyed, a change made anywhere to those preferences still reaches onSharedPreferenceChanged, which could start a login or logout from a screen that no longer exists. I'll add onDestroy to unregister it before calling super.onDestroy, and update the comment in onCreate to say so.